Two order helper methods have names that don't match what they do. One used for deleting an order is named for confirming delivery, and one used for confirming receipt is named for cancelling a refund. Callers and comments read wrong and invite misuse. The names should describe the actual actions.

Both methods in OrderHelper build an EmptyRequest, put orderInfoId, and issue a get through ApiClient. Their names don't fit how they are used. confirmDelivery is what DeleteOrderDialogCallback and the delete branch of OrderAdapter call, so it is really the delete action. cancelRefund backs CancelDialogCallback, whose purpose is confirming receipt, and the matching OrderAdapter branch. The request each one sends probably already matches its real use, so behaviour is fine. Only the names and comments mislead.

I will rename the methods rather than swap call sites, because the call sites already do the right thing. Moving them would change behaviour. Every caller needs the new name: the two places in OrderAdapter, DeleteOrderDialogCallback and CancelDialogCallback. I will also fix the Chinese KDoc and inline comment in CancelDialogCallback so they say confirm receipt. The class name CancelDialogCallback still suggests cancelling and needs a look. A test should check that each renamed method still sends the same request with the given orderInfoId, so the rename changes no behaviour.